The challenge shaker draw sheet's UI mapper no longer builds against the shared code it uses. The promo item and its stub have new field names. The data's block and button lists are no longer typed as UI blocks and action buttons. The list-building helpers now work on the list itself. The mapper has to be brought in line with these so it compiles again. The sheet must still show one stub while loading or after an error, the promo and common blocks in their received order, and the action buttons.

Today `ChallengeShakerDrawUiMapper` builds its rows in `fillUiBlocks`. It calls `addItem(uiDataList, ...)` and `addItems(uiDataList, ...)`, passing the list in as an argument. `mapUiBlocks` hands it a list through `buildList { uiDataList -> ... }`. Error and Loading each give one `ChallengeShakerPromoStubUiData`, told apart by `isLoading`. In the Data state, a `PromoUiBlock` becomes a `ChallengeShakerPromoUiData` with `text`, `promoBackgroundColor` and `copyClickData`, and every other block goes to `mapCommonBlock` through a plain `else`. Buttons are mapped with the `actionButtonMapper::mapWidget` reference.

None of that fits the shared code any more. The list helpers are now extensions on the list, so the calls become `uiDataList.addItem { ... }`, and `buildList<UiData>` passes `this` into `fillUiBlocks`. The new geo-permission dialog already uses that form. The promo item now names its fields `description`, `code`, `backgroundColor` and `codeClickData`, which its view delegate reads. The stub takes `loader` instead of `isLoading`. I keep the same values in each field: the promo text and code as char-sequence strings, the block's background colour or transparent when there is none, and `ClickData(COPY_ID, promoBlock.code)`. The stub's flag keeps its meaning, true for Loading and false for Error.

The blocks and buttons in the data now seem to be typed more broadly than `UiBlock` and `ActionButtonUiBlock`. The `else` branch can no longer pass a block straight to `mapCommonBlock`, which takes a `UiBlock`. It becomes an `is UiBlock` check, which also smart-casts the block. Anything that is neither a promo nor a `UiBlock` is skipped, and no error is raised. The `when` is a statement inside `forEach`, so it needs no `else`. Buttons go through `filterIsInstance<ActionButtonUiBlock>()` before mapping. I call `mapWidget` in a lambda instead of the function reference, probably because `mapWidget` has an optional second parameter. `ShakerPrizeDetailsUiMapper` calls it with a second argument of 0. The new results mapper and the prize details mapper make the same changes, so the three screens stay consistent.

I could cast the lists to the old types instead of filtering. That would throw as soon as the server sends something else, and dropping unknown entries is what the sibling mappers do. The surrounding comments still hold. Error and Loading each give exactly one item, so the list is never empty outside Data. Blocks keep their received order, and one common block may still expand into several items.

Other call sites of the old helpers, the old promo field names and `isLoading` on the stub probably exist elsewhere in the module and need a look. The view delegate already reads the new names. The header mapping is unchanged.

A test should cover these cases. Loading should give a single stub with `loader` true, and Error a single stub with `loader` false. A Data state mixing a promo, a common block and an unrecognised entry should give the promo item with the right description, code, colour (transparent when the colour is null) and click data, followed by the common mapper's output in order, with the unrecognised entry dropped. `mapActionButtons` should be empty outside Data and map only `ActionButtonUiBlock` entries.